The background execution processes view keeps refreshing itself every second even after the panel is closed or removed from its window, because the scheduled refresh is never stopped. It should stop when the view leaves the UI and resume if the view is shown again. Separately, a queued process that has not started yet has no execution state. The periodic refresh and the right-click context menu both read that state without checking it, which can throw a NullPointerException and break the toolbar and menu. Pending processes should be handled without errors.

Today the constructor builds an anonymous Runnable and hands it straight to updateExecutor.scheduleAtFixedRate with a period of 1000 ms. Nothing ever shuts that single-thread scheduler down. Once the dockable is closed, the thread keeps ticking and keeps the panel reachable. The refresh code calls process.getBackgroundExecutionState() and immediately calls isEnded()/isStopped() on the result. The context menu guards with execution != null but then dereferences executionState, which can still be null for a pending process.

For the lifecycle, the natural Swing hooks are addNotify and removeNotify. In removeNotify I call shutdownNow on the executor before super.removeNotify(). An executor can't be restarted after shutdown, so addNotify has to build a fresh newSingleThreadScheduledExecutor when isShutdown() is true and schedule the same task again. That means the task must outlive the constructor. I keep it in a field, marked transient like a non-serializable member of a JPanel would be. The first addNotify after construction sees a live executor and does nothing, so the task isn't scheduled twice. I could use a Swing Timer instead, but that would move the refresh work onto the EDT and change more than I want to. shutdownNow interrupts a refresh that may be running. That is probably harmless, but it is worth checking whether the task body swallows interrupts sensibly.

For the null state, the refresh branch becomes state != null && (ended || stopped). The menu conditions switch from checking execution to checking executionState directly. A null execution presumably also means a null state, so the earlier guard is kept in meaning and pending processes are covered too. openProcessAction still depends only on execution. I update the comment above the menu conditions so it mentions the pending case.

Tests should cover three things. Removing the view from its parent shuts the executor down. Re-adding it starts a new executor that is not shut down. Only one schedule happens on the first display. I'd also check that a process with no background state doesn't throw during refresh. In the context menu, such a process should leave stop and remove disabled and open enabled.